The key-press handlers test for the back button with a bare literal 4. Readers have to know or guess that this means the Android back key, and one comment even describes it wrongly. The handlers should name the back key explicitly so the double-press-to-exit logic reads clearly.

In 主窗口$按下某键 the handler checks whether keyCode equals 4. If more than 2000 ms have passed since 启动时间, it shows "再按一次退出程序" and resets the timestamp. The value 4 is Android's back key code, but nothing in the method says so. The same literal appears in the 主界面 handler and twice in RegisterScreen's 注册$按下某键. The 主界面 handler also has a comment that talks about the confirm button, which is wrong.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I prefer that to adding a local constant, because the platform already defines it and all three screens can share it. KEYCODE_BACK equals 4, so behaviour does not change. The 2000 ms window and the toast text stay exactly as they are. I'll fix the misleading comment in 主界面 while I'm in there. A test only needs to confirm that back still triggers the prompt and then the exit, and that other keys are ignored as before.